The TV detail screen has three problems. After a rotation or other configuration change, it adds a second copy of the "other" list fragment on top of the one the system already restored. If the user leaves before the detail request returns, the response still arrives and tries to fill a screen that no longer exists. And a channel whose type the player switch does not recognise still reaches startActivity with an intent that has no target. What we want: recreating the screen keeps a single list, late replies are dropped, and an unknown stream type shows a short error message instead of trying to launch nothing.

Right now onCreate in TvDetailActivity always builds a new ListFragment and adds it to R.id.list_other. The FragmentManager already restores fragments after a configuration change, so a recreated activity ends up with two fragments in that container. Only the one held in otherListFragment gets data later. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.list_other) first and create and add a fragment only when that returns null. I could have guarded on savedInstanceState instead, but the lookup is more direct: it reuses whatever sits in the container and always leaves otherListFragment pointing at the live fragment.

In onRequest, the Retrofit Call<TvDetailCallback> is a local variable, so nothing can cancel it once it is enqueued. I'm moving it to a field and cancelling it in onDestroy after super.onDestroy(), with a null check in case the request never started. Cancelling means onFailure runs instead of onResponse, so I still need to look at what the existing onFailure does. If it shows UI or touches views, it should not complain about a cancellation the user caused, and call.isCanceled() would be the check to use there.

setPlayer switches on tvDetail.tvType. Only "HLS" goes to PlayerActivity, and the other cases shown set their own classes, such as VimeoPlayerActivity. A type that matches no case falls through to startActivity with an intent that has no class set. I'm adding a default branch that shows a Toast with R.string.something_wrong and returns, and I'm updating the comment above the switch to say this. The switch on a String will still throw if tvType is null. The Tv placeholder probably sets it from the response, but that is worth checking.

The same three fixes apply to the movie, episode and sport detail activities, so all four screens should behave the same way. Tests should check that recreating the activity leaves exactly one fragment in list_other, that the enqueued call reports isCanceled() after the activity is destroyed, and that an unknown tvType starts no activity and shows the toast.